On the list detail screen, tapping an item of the list does nothing, because the navigation handler for the screen's actions has no case for that event. Tapping an item should open the edit screen for that item within its list, so users can change list items directly from the list they are viewing.

ActionLambda dispatches on kind, and each branch builds a destination from the untyped values it receives and calls c_2.Q with navController, that destination, null and 6. Kinds 5, 16, 17 and 13 are handled, but 7, which the list detail screen emits when an item is tapped, has no branch, so the tap goes nowhere. The fix is a branch for 7 that builds an EditItem destination from the list's locator and the item's identifier. The first value arrives as a UiLink and the second as a plain String, so I wrap the second in OpaqueToken rather than pass the raw string, which keeps it consistent with how other branches wrap identifiers in OpaqueId.

This needs the EditItem, OpaqueToken and UiLink imports. The casts will throw if the screen ever sends different types, so I should check what the list detail screen actually passes for kind 7. A test should fire kind 7 with a UiLink and a string and assert navigation to EditItem carrying both values, with the string wrapped as an OpaqueToken.